When the grid switches to wrap-content item height, paging should stop cleanly. Today a snap helper left over from an earlier layout can keep snapping, and the total page count can come out wrong because flipRowCount is -1. Paging should turn off, and the page count should report 0.

In the layout path, the snap helper is created or has its grid params updated only when the paging condition holds. There is no branch for the opposite case. If the view earlier built a snapHelper and then the state changes so paging no longer applies, the helper stays attached to the RecyclerView and keeps snapping scrolls. The fix is an else branch that calls attachToRecyclerView(null) and sets the field to null, so that a later return to paging builds a new helper. Detaching is better than only skipping setGridParams, because stale params would keep driving snaps.

getTotalPageCount guards only against a null pagerLayoutManager and pageItemCount == 0. With wrap-content height, flipRowCount is -1, so the product is negative and the count math that follows would give nonsense. Changing the check to <= 0 covers both the uncalculated state and the wrap-content case. Tests should check that switching to wrap-content leaves no snap helper attached, and that getTotalPageCount returns 0 in both situations.